The wrapper class that carries a picture field's image list during circular publishing is spelled "PictureImags", a typo that keeps turning up in imports, local variable names and searches. It looks careless and makes the class harder to find. Please give the class a correctly spelled name and update every place that uses it. Publishing must behave exactly as before: the same JSON, the same nine-picture limit and the same handling of empty lists.

In the repository, each picture field's JSON string is parsed into the wrapper through LocalGsonGetter. If editedImageDatas holds more than 9 entries, the code emits a "最多上传9张图片哦" Status and returns. An empty list increments uploadedImageGroup under MUTEXT. Anything else goes to ImageUploader.upload. The item view builds the same wrapper, fills it from mCooperationPublishImageDataManager and serializes it into the input map under the item key. The only problem is the misspelled class name, which also leaks into local variable names such as pictureImagsWrapper and imagsWrapper.

I plan to rename the class, its constructor and its source file, then fix the imports and local names in the repository and in AnotherCategoryImageGroupItemView. I am deliberately leaving the public field editedImageDatas alone. Gson writes JSON keys from field names, so renaming it would change the serialized form and could break strings that are already produced or stored. Renaming the class is harmless on that front, because Gson does not write class names into this JSON. The "modles" package name is also odd, but moving the package touches far more files, so I am keeping this change narrow. Any other users of the old name still need a project-wide search, and so do reflection, ProGuard rules or string references, because the compiler would not catch those.

To verify, the build should compile with no remaining references to the old name. A serialization round-trip test should show that JSON from the item view still parses in the repository. Tests should also confirm that the over-9 rejection and the empty-list path still behave the same.